Coroutine code across the app picks its dispatcher through an unclear field, lq.s0_2.b, so a reader cannot tell which thread pool the work runs on. ScopedStorageMigrator's context should name the IO dispatcher plainly, matching the other call sites being updated, and its behaviour should stay the same.

ScopedStorageMigrator builds its coroutine context from a SupervisorJob plus a CoroutineDispatcher read from lq.s0_2.b. The name says nothing about which dispatcher that is. Across the related call sites, the same field is used for blocking work such as file cleanup, image fetches and device connection, and the sibling field lq.s0_2.a is used where a default dispatcher fits. So s0_2.b is probably the IO dispatcher. I will replace it with Dispatchers.getIO() and add the Dispatchers import. The SupervisorJob and the job.plus(dispatcher) composition stay as they are.

I am going with the public kotlinx accessor rather than a local alias or a wrapper, because other files already call Dispatchers.getMain() directly, and this keeps every call site consistent. The one risk is that s0_2.b might not actually be IO. Before committing I still need to confirm that. A test should check that the migrator's coroutineContext carries Dispatchers.IO and a supervisor job, so that one failing child does not cancel the rest.